The placeholder-filling loop in FortyWeatherTrendView names its loop variable `str`, which says nothing about what the value is. Give it a name that shows it is the text put in place of each %s. This keeps it in line with sibling views and easier to read. Behaviour stays the same.

The loop walks `summary.getReplaces()`. It skips null entries and finds the next "%s" in `sourceSpread`, skipping the entry if there is none. It swaps that span in `content` and applies a 25dp AbsoluteSizeSpan and a bold StyleSpan over the inserted length. Then it advances `sourceSpread` with `replaceFirst`. The variable `str` is used in every one of those steps except the search for "%s", and the name hides that it is the replacement value. Sibling views have the same vague naming, such as `s`/`s1` in a picker callback and `backgroundCanvas2`, and are getting the same kind of rename. So I rename `str` to `replacement` everywhere it appears in this loop, including the span bounds, the null check and the `replaceFirst` call.

This is purely a rename. No condition, offset or span flag changes. A test should still pin down the current behaviour. A template with two placeholders and two values fills both in order, with bold 25dp spans covering exactly each value. A null entry leaves its %s for the next value. Extra values past the last placeholder are ignored.